The game view no longer builds against its helper classes. The stage table, theme fields, sprite images, sound player and app entry point now go by different names, so the drawing, physics, menu and stage-building code in the game view refer to members that no longer exist. Please bring the game view back in line with those classes so the game compiles and runs again. Worlds, tiles, enemies, backgrounds, the HUD and stage select should look and behave as they do now. One more fix: gaps should get the hazard surface and fill in worlds that have hazards, not only on bonus stages.

Today the game view reads its world data from StageTheme.themes and from fields such as hazardType, icy, debrisColors, snow, embers and colors. The stage class now holds its list in stages, and its fields are groundStyle, hasWind, hasSnow and, probably, hasLava, rockColors and nearColors. Sprite lookups have drifted too. The view asks SpriteFactory for farLayer, nearLayer, cloudImage, groundTopTiles, brickTile, itemBlockFrames, coinFrames, playerBarrierFrames, turretImage, gunnerFrames and so on. Sound and exit calls go to SoundPlayer.stopMusic, SoundPlayer.currentMusic and CoinCommando.quit. Each of these is a broken reference now, so the whole class fails to compile.

The cause is that the helper classes were renamed and the game view was not updated with them. I will keep this a pure rename pass: point every reference at the member that now holds the same data. Stage lookups use StageTheme.stages in loadStage, drawBackground, the stage-select screen and the world intro. hasHazards comes from groundStyle != 0, and the hazard-type-2 spawn marker checks groundStyle == 2. Debris chips take rockColors. The select grid takes nearColors[1]. Snow and embers use hasSnow and hasLava. The icy-ground check reads hasWind. Parallax layers use hillsFarImage and hillsNearImage, with hillsFarOffset and hillsNearOffset. Clouds use cloudIconImage. Tile cases map to groundTile, orbFrames, darkOrbFrames, borderImage, iconFrame, the cap images, dividerImage, flameFrames, stripeImage, splashFrames and blobImages. Ground rows use walkFrames and idleFrames. Sound calls become SoundPlayer.stop and currentSong, and exits become CoinCommando.exit. SoundPlayer and CoinCommando still need a look to confirm those names.

The other way would be to add aliases in the helper classes under the old names. That leaves two names for one thing, and the sprite class has already moved fully to the new ones, for example playerFrames, hairImages, enemyFrames, flyerFrames and drawText. So I will update the callers instead.

One real behavioural fix goes along with this. addSpawnRow fills gaps with tile 10 on row 12 and tile 14 on row 13 only when bonusStage is set. Its own comment ties the hazard surface to bonus stages. I will gate it on hasHazards so every world with a nonzero groundStyle gets the surface and fill. Bonus stages only keep it if their groundStyle is nonzero, which needs a check. The mid-gap spawn marker still needs a gap of at least 3 columns and a random roll under 0.6. Its y of 208 and block type 7 stay the same.

Edge cases are mostly about which picture ends up in which slot. The tile and enemy switch statements index arrays with (frame >> 3) % 4, ((frame >> 4) + col) % 2, anim, and the gunner frame s. So I need to confirm that orbFrames, darkOrbFrames, flameFrames, blobImages and walkFrames/idleFrames each hold at least four images, splashFrames at least two, and that spiderImages and shirtImages cover the indices they are given. The pipe cases depend on the tile above being the same type, and that logic stays untouched. cloudIconImage can be null, so its null check stays. The separate wind flag for world 7 in loadStage is left as it is.

For testing, the first check is that the class compiles with no leftover old names. After that I would play through a world from each theme. Gaps in worlds with hazards should show the hazard surface and deep fill. Worlds with groundStyle 2 should drop spawn markers in wide gaps. Snow and ember effects should appear in the right themes, and icy friction only where hasWind is set. Each tile type, the coin counter icon, the barrier flicker and the stage-select colours should show the intended image. Pausing, death, the boss kill and the flagpole should all stop the music. Quitting from the menu or with the exit key should close the app.